When a script creates an app menu and makes it current right away, the menu never becomes current. Its creation is still queued on the main thread at that moment, so the action bar shows the wrong items. The menu should hold as current from the moment the script asks for it.

Right now AppMenuManager.setCurrentMenu only takes the id if menus already contains it. Creating a menu is probably queued to the main thread. A script that creates a menu and then sets it current in the same run therefore finds no entry yet, and the call is silently dropped. currentId stays null or keeps the old id, and the options menu shows the wrong items. The fix is to store the id without any check, so it names a menu that will exist shortly. The other way would be to run creation synchronously, and that means changing the threading.

Because currentId can now name a missing menu, addItem must guard on menus.containsKey(currentId) rather than on currentId being null. Removal and the lookups that build the options menu probably need the same check, and I should look at them. In AppMenuActionBarTest, the app script should print its current menu id right after setting it. The test then expects "current main" before "picked extra", and the existing item assertions still have to pass.